Task reminders are aimed at the wrong tasks. Today the monitor nags the assignees of active tasks that are already overdue, and it does so again on every run. What is wanted is a heads-up before work begins. The assignee of a scheduled task whose reminder date has arrived should get one message saying the task starts soon, using a configurable subject and body. The same monitor pass should also refresh each task's status, so that started tasks running past their dates show as In Jeopardy.

Right now `sendTaskReminders` walks the undeleted tasks and picks those where `isActiveAndOverdue()` holds and `getDateToSendReminder()` is on or before now. It calls `notifyUsers(false)` and bumps `reminderSentCount` by one. Nothing stops it from firing on every later run, so the count only records the nagging and never limits it. The target is also wrong: the Reminder Days are meant to warn an assignee ahead of a start, not after a miss. Separately, the scheduled-end-date loop saves each task without recomputing its status, so a late started task never turns In Jeopardy.

I restrict the reminder to `isScheduled()` tasks and treat a count of zero as "not yet sent". After sending I set the count to 1 and save explicitly instead of incrementing it. I send through `notifyAssignee` with subject and body built by `StringUtil.replaceParameters` from two new `GatewayProperties` getters, so the wording is configurable and addresses only the assignee. In the date loop I call `task.updateStatus(new Date())` before saving.

Edge cases: the old code null-checked the count and mine reads `intValue()` directly, so I still need to confirm that the count always starts at zero. Resetting it when the assignee changes probably belongs in `Task` and needs a look. The reminder subject and body property definitions must exist too. A test should show that a started late task goes In Jeopardy and that a task inside its Reminder Days gets exactly one inbox item even across two monitor runs. It should also show that a task starting later gets none.